The friend list row refers to the list library and the image-rounding API only through short, unclear names: a base class `a`, overrides `d()`, `n(...)` and `j(...)`, an adapter type `eu.davidea.flexibleadapter.a`, and `rounding.q(true)`. These do not match the library's public API, so the row cannot be built or read alongside the other list items. The row should use the FlexibleAdapter item API by its public names and behave as it does now: friend name and avatar from the to-profile, a round avatar with its background, and the more button routed to the row's click listener.

`FriendListItem` extends a generic base named `a`. It supplies `R.layout.cell_friend` from `d()`, binds in `n(...)` from `friend.getToProfile()`, and builds its holder in `j(...)`. The adapter parameters are typed `eu.davidea.flexibleadapter.a<eu.davidea.flexibleadapter.d.e_2>`. In its constructor the holder makes a `RoundingParams` with a 5f corner radius, calls `q(true)` on it, sets the background drawable, and wires the more button. None of these names match what the library exposes, so the class cannot compile against it. That is the cause.

I am replacing each unclear name with the library's own name. The base class is `AbstractFlexibleItem`, and the overrides are `getLayoutRes`, `bindViewHolder` and `createViewHolder`. Adapter parameters become `FlexibleAdapter<IFlexible>`, and the holder constructor takes a raw `FlexibleAdapter`. I read `q(true)` as the round-as-circle switch and write it as `setRoundAsCircle(true)`. The bind logic, the `getToProfile` versus `getProfile` split, and the one-time styling in the holder stay as they are. I am not writing an adapter shim that keeps the short names. The other rows, such as `PendingRequestListItem`, `FieldViewListItem` and `IntegrationsListItem`, already use or are moving to the same public signatures, so one convention for all rows is simpler. `PendingRequestListItem` also adds a `getPendingFriend` accessor, which `FriendListFragment` reads.

`StandardListItemViewHolder` must accept `(View, FlexibleAdapter)` for the `super` call to compile. I still need to check that, and where it now gets `BaseViewHolder` from, since the other rows import it from `com.cyteto.main.auth.adapter`. Any fragment code that calls the old method names on these items also needs a look.

A test should pin down four things: the class compiles, `getLayoutRes` returns `cell_friend`, binding shows the to-profile's name and avatar, and a recycled holder still has a circular avatar with its background and a working more button.